Two problems need fixing. When version-up fails, the error dialog repeats the word "バージョンアップ", and when loading registration data fails it wrongly says version-up. Separately, the check that detects a Rescom file leaves the file open after reading it. The message should read correctly in both modes, and the file should always be released.

The error dialog builds its text from a prefix chosen by _isLoadData ("登録データ読み込み" or "バージョンアップ"). It then appends a fixed suffix that begins with "バージョンアップ" again. So version-up failures show the word twice, and data-load failures still say version-up. The fix is to trim the suffix to "中にエラーが発生しました" and leave the ternary to supply the subject.

In isRescom, a BufferedReader over an MS932 FileInputStream reads the first line and is never closed. Each call leaks a file handle, which on Windows can also keep the file locked. I wrap the readLine in try/finally and close the reader there, so it closes even when reading throws.

I am not using try-with-resources, to stay close to the surrounding style, though it would work too. Parsing the line happens after the reader is closed, because it only needs the string. A null line from an empty file behaves as it does now.